The writable-database provider in AgendaFiltersEventProperty only accepts the project's own DatabaseHelper type. Callers holding any other SQLiteOpenHelper cannot use it. The provider should work with any standard Android SQLiteOpenHelper, so that any helper that opens a writable database can supply the event property's values.

Right now WritableDatabaseProvider, the nested ValueSource.Provider, stores a nullable DatabaseHelper and has a secondary constructor that takes a DatabaseHelper. The primary constructor is private and takes no arguments. What the provider probably needs from the helper is a writable database, and SQLiteOpenHelper already exposes that. Tying it to the concrete DatabaseHelper is narrower than it has to be. I'll widen both the field and the constructor parameter to android.database.sqlite.SQLiteOpenHelper. That is less invasive than adding an interface, and a DatabaseHelper presumably still qualifies if it extends SQLiteOpenHelper. I need to confirm that inheritance before relying on it.

I also need to check whether the provider body calls anything on the helper that exists only on DatabaseHelper. If it does, that call has to become a plain SQLiteOpenHelper API such as writableDatabase. I'm adding the imports for SQLiteOpenHelper and o.EventProperty. Other files that construct this provider also need a look. A test should build the provider from a plain SQLiteOpenHelper subclass and confirm it returns values read from that helper's writable database.